Several tests hand-build fixtures that the shared test harness or factories could provide: the refine test assembles a -5500 message by setting its argument by hand, and the business tests keep private helpers for the report server and closed ports. This duplication should go, so tests stay short and consistent.

In the refine-window test, after the attribute exchange shows "2级 副属性额外+20.0%", I build a Message with MessageFactory.creatMessage(-5500), set arg1 to 1007 (霹雳车, which has no refine attributes) and send it with GameMain.getInstance().sendMsgToMainThread. That is three lines of plumbing for one idea. I will collapse it into one call to the factory's variant that takes the code and an int, so the test reads as "send -5500 for 1007". This follows the same cleanup as in the business tests, whose brUrl-pointing helper moves into Game as public reportServerAt and whose closed-port helper gives way to Game's existing freePort, now made public.

Before relying on it, I need to confirm that the int variant stores its value in arg1. The window presumably reads arg1, and if the value lands in another field the assertions would silently test the wrong thing. If the Message import becomes unused in this file, I remove it. The assertions themselves do not change: "策略防御+120" must appear, and the old refine line must be gone.